Several screens, including the login screen, the player screen and the Mundial screen, each repeat the same block to obtain their view model. The block looks up the current view model store owner, fails with an error if none is provided, picks the creation extras and builds the factory. The copies have already drifted: the login screen uses a different fallback for the extras than the others. I want every screen to get its view model the same way from one shared place. The behaviour should not change, including the error when no owner is present.

Right now loginScreen, the player screen and the Mundial screen each call s1.b_2.a on the composer to find the ViewModelStoreOwner. Each throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. Each then builds a factory with app.shared.ComposeHelpers.rememberViewModelFactory. It takes the owner's default creation extras if the owner is a HasDefaultViewModelProviderFactory, and otherwise uses a fallback. Finally it calls P0.q_2.b0 with the class, owner, factory, extras and composer. The fallback differs between copies: the player and Mundial screens use CreationExtras.Empty.INSTANCE, while loginScreen uses r1.a_2.b. What r1.a_2.b holds is unclear. It is probably also an empty extras instance, but I need to check that before I treat the two paths as the same.

I plan to add one helper, app.shared.SharedHelpersKt.screenViewModel, which takes the view model class and the composer and returns the instance. It keeps the null-owner check with the same message and the same extras and factory choice, and settles on one fallback. A helper that takes a class and a composer is the smallest shape that covers all three call sites, each of which only differs in the class. I considered giving rememberViewModelFactory more duties, but callers would still have to do the owner lookup and choose the extras, so the duplication would remain.

In the player screen and MundialScreenKt the lookup runs when no view model is passed in. For the Mundial screen it also runs when the defaults bit 4 is set. Those conditions stay as they are, and only the body inside them changes. loginScreen always resolves its view model. Once the block is gone, MundialScreenKt no longer needs its HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras imports. Other screens probably carry the same block and should be checked as well.

A test should pin three things. First, a screen rendered without a ViewModelStoreOwner still throws IllegalStateException with the same message. Second, with an owner that provides default creation extras, the helper passes those extras through. Third, when a view model is passed to the player or Mundial screen, the helper is not consulted and that instance is used.